The group UI test `aGroupWithBobIsCreatedRenamedGainsAndLosesAMemberAndIsLeft` in NorvaTorPeopleUiTest tries to cover too much at once. After adding Cat, it also removes a member through the confirmation dialog, leaves the group and checks the home hub, all in one test. That makes it long and fragile, and it is hard to tell which step failed. The test should only cover creating the group, renaming it to "Readers" and adding Cat. It should then confirm that the stored channel has that name and exactly Ann, Bob and Cat as recipients.

Right now the test registers Cat and befriends Bob and Cat. It creates the group, renames it and adds Cat by clicking "+ Cat" in the members list, then waits until the group's recipients include Cat's id. Then it goes further. It scrolls to Cat, clicks the last "Удалить" inside a scrollable ancestor, confirms in the "Удалить участника?" dialog and waits for two recipients. Next it clicks "Покинуть группу", confirms, waits for the group to go away and `dmConversationOpen` to turn false, and waits for "home-hub". Last, it checks that no "home-dm-$groupId" node exists and inspects the stub channel. The removal step is the weak part. It depends on `onLast()` picking the right "Удалить" button, which hangs on list order, and every extra wait adds a chance of timing out.

I'm cutting the test back to creating, renaming and adding a member, and renaming the function to match. I keep `groupId` from `group()!!.id` and read the channel from `fixture.stub.state.channels` under `fixture.stub.state.lock`, as the code does now. The assertions then pin the real end state: the name is "Readers", and the recipient set is exactly `annId`, `bobId` and `cat.userId`. Comparing sets means ordering doesn't matter, and the check also catches an extra or missing member, which an `any` check would miss.

Removing a member and leaving the group lose their coverage here. Those flows probably deserve their own focused tests later, and I'll check whether one already exists elsewhere. Some imports, such as `isDialog`, `hasAnyAncestor` and `assertCountEquals`, may now be unused in this file unless other tests still use them. That needs a look, but unused imports won't break the build.